The history list adapter, and a few other list adapters next to it, has naming that misleads readers. In onCreateViewHolder the inflated row layout is held in a variable called "adapter", as if it were the adapter. In onBindViewHolder a local copy of the holder's original top margin duplicates state the holder already keeps. I want these adapters tidied so names match what they hold, with rendering left unchanged. The history rows are easy to break when recycled, so clear code matters here.

In onCreateViewHolder the row layout is inflated from R.layout.list_history and stored in a val named adapter, then passed to ViewHolder. It is a View, not an adapter, so I rename it to view. HistoryProductRecyclerViewAdapter uses the same name for list_history_product and gets the same rename. DeliveryListRecyclerViewAdapter calls parent.getContext(), which I change to the Kotlin property parent.context. It also names one Delivery item deliveryList, which reads like a collection, so that becomes delivery. None of this changes behaviour.

In onBindViewHolder the code copies holder.originalTopMargin into a local originalTopMargin, with a comment explaining why. It then assigns that local to params.topMargin in the status branches shown here, which include COMPLETED and CANCELLED. The comment above params already says every branch must reset topMargin, or a recycled view keeps the margin from its previous row. Reading holder.originalTopMargin directly in each branch makes the source plain: it is the layout's margin as the holder kept it, never the value left from a recycled PENDING row. I drop the local and its comment and refer to the holder field instead. I don't move the margin handling into a helper. The branches also set colours, text and visibility differently, and the goal is naming, not restructuring.

Behaviour should stay the same in each case. The existing comment already warns that a status outside the four handled ones keeps state from the previous row, and I am not addressing that here. Any test of this adapter should still check one thing. Bind a holder as PENDING, then rebind it as COMPLETED or CANCELLED, and confirm statusText's topMargin equals holder.originalTopMargin. For the delivery adapter, a start_time of "08:30:00" should still render the same way.